Several screens and helpers in this file emit layout nodes by hand: VideoListScreen, DashboardScreen (two places), animatedContent and layoutHost. Each one gets its node factory and its four node setters (measure policy, composition locals, composite key hash, modifier) from members whose names, w1.j_2.b through w1.j_2.f, say nothing about what they are. A reader cannot tell which setter is which, and a mix-up would be hard to spot. These sites should point directly at Compose UI's own ComposeUiNode factory and setters. Behaviour must not change. The goal is readability, and code tied to the real Compose API instead of unclear aliases.

Every hand-written node emission in this file has the same shape. It reads the compound key hash (with m0.z_2.k, or in layoutHost by folding compoundKey), reads currentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either createNode with a factory or useNode. After that it applies the measure policy, the locals and the modifier through m0.z_2.u on every pass. The key hash is applied through kotlin.collections.c_2.u only when composer.inserting is true or rememberedValue() differs from the hash. The factory is w1.j_2.b and the setters are w1.j_2.e, d, f and c. It is unclear from those names which is which. The only clue is the order they are applied in and the local names some call sites give them, such as setMeasurePolicy and setHash.

Going by those local names and the application order, the mapping is: b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. The matching real members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will use those directly and add the androidx.compose.ui.node.ComposeUiNode import. In TopBarContent and VideoCardContent I am making the same substitution and widening the explicit local types to () -> ComposeUiNode and Function2<ComposeUiNode, *, Unit>. This file mostly uses untyped locals, so only the right-hand sides change here.

I considered keeping the w1.j_2 aliases and only adding comments. That leaves the indirection in place, and the comments could drift from the truth. Referencing the companion members directly lets the compiler check each name. The wildcard Updater.set overload on z_2.u already accepts Function2<*, *, Unit> and casts to the receiver form, so the real setters fit it without touching the call shape. I am only updating its doc comment so it no longer names w1.i_2.

The call order and conditions stay as they are. That matters most for the key hash: the conditional around the key-hash setter must stay exactly as written. Only the measure policy, locals and modifier run unconditionally. In animatedContent and layoutHost the setters are passed inline rather than through locals. I will swap them in place there, keeping each value paired with its setter: measurePolicy with SetMeasurePolicy, localMap with SetResolvedCompositionLocals, materialized with SetModifier. In layoutHost the contentDirty arithmetic sits between the factory and startReusableNode, and it stays untouched.

ComposeUiNode and its companion setters may not be publicly visible from app code. The other two files add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for that reason. This file probably needs the same annotation, so I still need to check its header and add it if it is missing. I also need to check whether other files outside this set still reference w1.j_2 before anyone considers removing it.

A test should compose each affected screen, including the DashboardScreen scrim box and its column, and the animatedContent and layoutHost paths. It should confirm that each node gets the intended measure policy, locals and modifier; swapped setters would show up as a cast failure or a wrong layout. It should also pin down that a recomposition with an unchanged key hash does not re-apply SetCompositeKeyHash, while the other three setters are still applied.